When a request fails, the thrown exceptions (unauthorized, not found, generic API error) should carry the request's HTTP method and URL. Today these values come from calls with unclear names, `b()` and `a()`. Callers and the new request-dispatching code rely on these exceptions, so readable and correct request details matter.

The status check in ApiException picks the exception from the status code. A 401 or 403 becomes an UnauthorizedException and a 404 becomes a NotFoundException. Any other code below 100 or above 399 becomes a plain ApiException. Each one is built from `call.request().b()` and `call.request().a().toString()`. I can't tell which request fields those names stand for. They probably don't match the OkHttp Request accessors the rest of the code uses: the new dispatcher reads `request.method()` and `request.url()`. So I switch all three branches to `method()` and `url().toString()`. The switch, the bounds and the arguments passed along (statusCode, error) stay exactly as they are. Only where the method and URL come from changes.

The dispatcher counts on checkResponse to throw ApiException for codes outside 100-399. Its test server has a route that answers 404, so a test should check two things there. A NotFoundException should be thrown, and it should report GET and the full request URL. Other callers of these exception constructors probably need no change, but I should still confirm that.